The back and "more" buttons in the card screens' title bars are still set up with text labels (the "back" and "more" strings) alongside their icons. These buttons should be icon-only, like other title bars, so the look is consistent across every card-related screen.

In CardFriendActivity the title bar is put in the REVERSE state. It then gets a left back item and a right "more" item. Each one passes iconRes, reversedIconRes and a listener, plus a wordRes of R.string.base_title_back or R.string.button_more. That wordRes is what makes the items carry a text label. The fix is to stop passing wordRes and keep the light and dark icons and the listeners (finish() and showFunctionMenu) as they are.

I want the same result across the card module, so the same edit goes into the sibling screens as well: PropActivity, SuitDetailActivity, CardMainActivity, SuitSelectedActivity, StoreActivity, AuctionActivity, SuitActivity, CardRobotActivity, FakeCardListActivity and SearchCardFragment. That is better than changing TitleBar.addItem to ignore the label globally, which would affect screens outside this scope. These call sites only compile without the argument if wordRes has a default in addItem, so I should confirm that. I also need to check whether wordRes feeds a content description, since dropping it could lose a spoken label. A test should check that both items render icon-only in both states and that tapping them still finishes the screen or opens the menu.